The crossbow item's helper methods and its per-tick loading logic use throwaway local names like `f` and `flag`. A reader cannot tell whether a value is a pitch offset, a pull duration in seconds or a fraction of the pull. That makes the loading-sound thresholds and the pitch alternation hard to check or tweak safely. I want these locals and parameters to have names that say what they hold, with no change to behaviour. The shot pitches, pull time, sound timing and loading must stay the same.

In `CrossbowWeaponItem` the same name `f` means different things in different methods. In `getSoundPitch` it is a constant pitch offset: 0.63 when the boolean `flag` is true, 0.43 when it is false. That offset is added to `1.0F / (random.method_43057() * 0.5F + 1.8F)`. The caller passes `(index & 1) == 1`, so the boolean really means "this is an odd projectile index". In the per-tick loading method, `f` is the elapsed share of the pull: `stack.method_7935(user) - remainingUseTicks` divided by `getPullTime`. It is compared against `CHARGE_PROGRESS`, `LOAD_PROGRESS` and 1.0F. In `getPullTime` it is a duration in seconds, which is multiplied by 20 and passed to `class_3532.method_15375`. In `getPullProgress` it is the use-tick ratio, capped at 1.0F. Nothing in the code is wrong. The trouble is the single-letter names, which hide four unrelated meanings behind one letter.

I am choosing names by meaning. `oddIndex` and `pitchBonus` go in the pitch helper. `pullProgress` goes in the tick logic, which keeps it apart from the clamped `progress` in `getPullProgress`. `pullSeconds` goes in `getPullTime`, so the `* 20.0F` reads clearly as a seconds-to-ticks conversion. I considered going further: pulling the repeated `world.method_43128(...)` calls into a helper, or turning the pitch numbers into named constants. I am deliberately not doing that here. A pure rename can be checked by eye and cannot change behaviour. Restructuring the sound calls would mix a refactor with a readability pass and make review harder.

The edge cases are mostly about scope. The lambdas passed to `ifPresent` capture only `sound`, `world` and `user`, not the renamed local, so they still compile the same way. `pullProgress` as a local does not clash with the static `getPullProgress` method, because a method name and a variable name live in separate namespaces. The `charged` and `loaded` flags still reset while progress is below `CHARGE_PROGRESS`, and the `isCharged(stack)` guard still stops a held pull from loading twice. The existing comment describing tick counts stays as it is. The unreadable mapping names such as `method_43057` and `class_1890` are unclear, but I leave them alone, because renaming them is outside this scope.

This file has no other call sites to touch, since only locals and a private parameter change. The same cleanup is going into `UnicornEntity`, where the random drop value `i` becomes `roll`. Other single-letter locals elsewhere in the project probably deserve the same pass later.

A test should confirm that nothing moved. It should check that `getSoundPitch` still returns values in the same range for odd and even indices. `getPullTime` should still produce the same tick count for a given enchantment setup. `getPullProgress` should still cap at exactly 1.0. The start and mid loading sounds should each fire once per pull, at the same progress thresholds as before.